Deleting selected photos on the duplicate photos screen still uses an older file model: FileInfo entries, the group's `items` list, and a generic coroutine helper that runs a dedicated trash-move routine. The other clean screens, such as the large-file and category lists, now share one clean-file model and one way of moving files to the trash. This screen should use the same model and the same trash behaviour. Deleting duplicates should then work exactly like deleting files anywhere else: selected photos leave the list, empty groups disappear, and the files go to the trash.

Here is what the delete action in ViewClickListener does today. It casts the target to DuplicatePhotosActivity, refreshes the selection info and shows a progress dialog. It then walks every group's `items` to collect the selected rows into an ArrayList of FileInfo. A second pass strips the selected rows from each group, and a third drops groups left empty. It then pushes the remaining groups into the adapter. The move is started through AppUtils2.launchCoroutine with a scope from AppUtils2.createScope on Dispatchers.IO, a null argument, a MoveToTrashCoroutine instance and a bare 3. What that 3 and the null control is unclear to me.

The group type now exposes its rows as `imageItemList`, and the rows probably carry a CleanFile rather than a FileInfo. So the collected list has to become an ArrayList of CleanFile, and every reference to `items` in the three passes has to become `imageItemList`. I should check what the first pass adds to the list inside the selected branch and make sure it is the row's CleanFile.

For the move, I could keep wrapping a routine object in the AppUtils2 helper. Calling the list's moveToTrash extension from a coroutine on Dispatchers.IO says the same thing more plainly and matches how CleanFile lists are handled elsewhere. I will launch it on GlobalScope. The work must outlive nothing in particular, but it should not be cancelled when the activity finishes right after the delete. The adapter's updateDataSet expects a list of IFlexible, so I will copy the group list into a new ArrayList typed as IFlexible<*>. The ItemListActivity does this too, and the copy also keeps later edits to activity.groups from changing the adapter's list. The `kotlinx.coroutines.launch` import is needed for the builder.

Edge cases are unchanged in shape. A group whose rows are all selected must be removed, not shown empty. A delete with nothing selected should leave the groups as they are and launch a move over an empty list, which should do nothing harmful. The delete button still resets to zero items and zero bytes. A test should select a subset across several groups, including one fully selected group, and trigger the action. It should then assert three things: the unselected rows remain, the emptied group is gone from the adapter, and the selected files end up moved once the background work completes. Like the large-file test, it will need to idle the main looper while it waits for that work.